Our view binding classes, HomeVideoBinding and the others, implement an unclearly named interface, d5.a_2, when they should implement the standard androidx ViewBinding. Code that expects a ViewBinding, such as BaseBindingDialogFragment<ViewBinding>, cannot take them cleanly. They should all implement ViewBinding directly.

Right now HomeVideoBinding declares that it implements a_2, imported from d5. Its root is a SwipeRefreshLayout, held in rootView and exposed a second time as refreshLayout. The other binding classes follow the same pattern. Some import a_2, and some, like TextBinding and LottieAnimBinding, name d5.a_2 in full even though they already import ViewBinding. Outside these classes, ReadingMasterDialogFragment extends BaseBindingDialogFragment<ViewBinding> while its createBinding returns d5.a_2. StartAnimationsContinuation also types animationSet as d5.a_2. Having two interfaces for one idea causes these mismatches.

I will make each binding implement androidx.viewbinding.ViewBinding, swap the imports, and retype the Kotlin spots. I am not adding an adapter between the two interfaces. I still need to check that getRoot has a signature ViewBinding accepts, and that no other caller needs a_2. Once nothing depends on d5.a_2, it can probably go. A compile check across the module is the main guard. A small test could assert that getRoot() returns rootView.